The downloaded-items adapter is harder to read than it should be. The constructor parameter is called `downloadingList` even though it holds finished downloads. Locals such as `thumbnail`/`thumbnail2` and `file`/`file2` don't say which folder each one refers to. The code also has redundant view casts, a stray double semicolon, a `== true` comparison and an unused `DownloadManager` import and local.

I'd like it tidied so the names say what they hold and the noise is gone, with no change in behaviour. That makes the icon and file fallback logic easy to follow for whoever touches it next.

Right now the adapter takes a list in its constructor under the name `downloadingList` and stores it in `mdownloadedList`. That is backwards: this adapter shows finished downloads, and the misnaming invites confusion with the in-progress list. `getCurrentDownNum` makes it worse by declaring its own local `mdownloadingList`, with the `m` prefix normally reserved for fields. It fetches `mDownloadDao.getDownloads(2)` into that local, stores each `isDownloading` result in a boolean, then compares it with `== true`. I'll rename the parameter to `downloadedList` and the local to `downloadingList`, and test the `isDownloading` call directly in the `if`. The count it returns stays identical.

The icon branch for `.apk` files computes two drawables, `thumbnail` and `thumbnail2`. The first comes from the app's download directory under `AppFlags.storageRoot`. The second comes from `BrowserApplication.savedPath` plus `AppFlags.cachePath`. The comment above explains the order, but the names don't. Calling them `downloadDirIcon` and `savedDirIcon` makes the fallback read as written: download folder, then saved folder, then `R.drawable.icon_apk`. The click handler has the same problem. `file` is built from the `DownloadPaths` root and the package name, and `file2` from the configured storage path. `packageFile` and `storageFile` match the existing comment and keep the order of the checks unchanged.

The casts on `findViewById`, in both the redownload dialog's `window` lookups and the view holder setup in `getView`, are redundant. This probably relies on the project compiling against an SDK where `findViewById` is generic, so I still need to check the compile SDK level before dropping them. Assignments into typed holder fields like `holder.actionButton` and `holder.container`, and into typed locals like `tvTitle`, will then infer the target type. The alternative is to keep the casts for older toolchains, but the rest of the codebase is being modernised the same way.

In the confirm-delete callback, the adapter fetches `binder.getDownloadManager()` into a local `DownloadManager` only to call `removeDownload` once. The redownload dialog's delete path already calls `binder.getDownloadManager().removeDownload(entity, mContext)` inline. Making both paths consistent removes the only use of the `com.tc.lib.core.DownloadManager` import, so that import goes too. The double semicolon after `dialog.cancel()` is harmless but sloppy and gets fixed in the same pass.

Behaviour should stay exactly as it is. The `mdownloadedList.remove(position)` and `notifyDataSetChanged()` calls stay, along with their order relative to `removeDownload`. The existence checks on the two files still go package path first, then storage path. None of the renamed identifiers are public API. The constructor keeps its signature types, so callers compile unchanged. The related adapter being tidied alongside this one renames its own fields and locals independently, so nothing here depends on it.

Since this is a pure refactor, a test should pin down observable behaviour rather than names. `getCurrentDownNum` should return the count of entries from `getDownloads(2)` that the manager reports as downloading. For `.apk` entries, the icon should come from the download directory when present, otherwise from the saved directory, otherwise the stock icon. Confirming delete should call `removeDownload` and drop the item at that position from the list. A quick manual pass through the redownload dialog should confirm its title and button texts still appear after the casts are gone.